The order details info builder no longer matches the current order and info-details models. It still reads the viewable id through the old nested path and fills properties under their old names, so it fails to compile. It needs to follow the current model names, with the payment-success screen looking and behaving the same.

Right now `build` takes the order number from `data.order.data.viewableId?.value`, falling back to an empty string, and puts the price breakdown into `infoDetails`. For `Offline.Available`, `buildOrderPriceInfoDetails` builds an `InfoDetails` with a title and a `messages` list, and for `Offline.Unavailable` it returns null. The order model probably now exposes `viewableId` directly as a nullable value. `OrderDetailsState.Info` calls the breakdown field `orderPriceInfoDetails`, and `InfoDetails` calls its text list `paragraphs`. The same alignment seems to be going on in the voyagers coordinator, the booking timer builder and the detailed-info builder.

I rename the fields here rather than keep deprecated aliases on the models, so each concept has one name and nothing depends on the old shapes. The null fallback to an empty order number has to stay, and so does the null result for an unavailable offline payment. Other builders that create `InfoDetails` or read `viewableId` still need a look.

A test should pin down three things:
- An empty order number when `viewableId` is null, and the id text when it is set.
- `orderPriceInfoDetails` carrying the on-spot title and one description paragraph for `Offline.Available`.
- Null for `Offline.Unavailable`.